FlagSyncAction implements the zero-argument callback interface Mo4b8ZoIgMJpIg and calls its onResult callback, a Twxjg3PIwXx7, through methods named SKIARqwhTQLIuOXM and pMEMNWase09kh93MWTy0. These names are opaque. Readers and test authors cannot tell what the class does or how to call it. The function interfaces across the launcher code should have readable names, with a readable invoke entry point, so callers and tests read naturally. The behaviour must stay the same.

Right now FlagSyncAction's no-argument entry point, SKIARqwhTQLIuOXM, does three things in order. It sets enabledState from StateReader.readFlag(enabledSource), then sets titleState from titleSource.getValue(). Only then does it call onResult's pMEMNWase09kh93MWTy0 with Boolean.FALSE and return UnitValue.INSTANCE. Nothing in that logic is wrong. The problem is the interface names. Mo4b8ZoIgMJpIg and Twxjg3PIwXx7 are really a zero-argument function and a one-argument function, so I'm renaming them to Function0 and Function1 and renaming their methods to invoke. Other classes that implement these interfaces, such as BoundsSupplier, NodeFlagGetter, PreDrawListenerRemover and ClearFlagLambda, change in the same sweep. Renaming only here would not compile, because the interface declarations themselves change.

For FlagSyncAction the change is mechanical. The implements clause, the onResult field type, the constructor parameter with its wildcard and unchecked cast, the overridden method, and the callback call all move to the new names. The ordering stays exactly as it is, and the callback still always receives false. Any remaining callers of the old names probably need a look; the settings test is one and gets updated. That test is the right pin for this class. It should construct FlagSyncAction, call invoke(), and assert that the callback saw false, then the updated enabled value true, then the new title "new". That proves both state writes happen before the callback and its argument is false.